The eastShop index pages carry noise that adds nothing: `ossUrl` is cast to String even though it is already a string, and some locals are declared as nullable Any and then reassigned. This clutters the code and hides the real types. Clean it up across the pages without changing behaviour.

In the Cap99 price-range page, `gGoods` declares `where` as `Any?` set to null and then immediately assigns a UTSJSONObject literal to it. That loses the object's static type for no gain. Binding it once as a `val` to the object keeps the same query value and makes the intent plain. In `data()`, `uni.UNIEEA7EED.ossUrl` is wrapped in `as String`. That cast is probably redundant because the value is already a String. The page's `ossUrl` property is typed String, and other pages use `ossUrl` directly in string concatenation.

The same cast appears in the subsidy, new-goods, daily-special and global-overseas pages, so I'm dropping it consistently everywhere. While I'm in those files I'm also tidying similar noise: redundant `run` blocks, extra casts, and unclear names like `fres` and `name`. One thing I need to check is whether `ossUrl` really is declared as a non-null String. If it is, the compiled output doesn't change, and a page load should still render the OSS images and goods lists exactly as before.